The VIP popup's countdown listener fills its countdown text with a bare numeric resource id. That makes the string impossible to identify when reading the code, and it breaks silently whenever resource ids are renumbered. The text should come from the named string resource instead, with the displayed text unchanged.

Right now CountDownListener.onTick calls activity.getString with the literal 2131951768 and passes hour, minute, second and millisecond as the four format arguments. The result goes into popup.tvCountDown. The literal only resolves correctly while the generated R class keeps the same numbering. Nobody reading it can tell which string it is, and lint cannot check that the format arguments match the string. Other classes in the project are being moved to R references in the same way, so I replace the literal with R.string.vip_count_down_format and import com.fentedex.yijianchengpian.R. I do not hard-code the format in Java, because that would bypass resources and localization.

The argument order stays as it is. The comment says the format takes four arguments in hour, minute, second, millisecond order. I still need to confirm that vip_count_down_format exists and has four placeholders in that order. A test should tick the listener with known values and assert the exact text in tvCountDown.